Tests can only log in through the login helper, which immediately opens the resulting dashboard. A test that needs to drive that dashboard's lifecycle itself, such as pausing and resuming it after changing the time zone, cannot. It needs the intent the login starts, without having it opened.

Today `loginTo` does everything in one go. It drains any activities started earlier in the test, logs in through `LoginTest.login`, waits until the login activity has started something, and passes the started intent to `open`. A caller only gets back an `Activity`. It has no controller, so it cannot call pause and resume on that screen. A Dashboard test that checks the clock on resume needs to build the activity with `Robolectric.buildActivity(Dashboard.class, intent)` and keep the `ActivityController`.

I'll move the draining, login and waiting into a new helper that returns the started intent. `loginTo` then becomes `open` applied to that intent, so its behaviour for current callers stays the same. I considered making `open` return a controller instead, but that would touch every caller, and splitting the helper is smaller. The draining loop has to stay in the intent helper. Otherwise a leftover intent from earlier in the test could be taken for the one the login opens. The new Dashboard time-zone test exercises this path.